Offline downloads break when the track's file name has no extension but a folder in its URL has a dot, as in "/media/v1.2/track7". The track is never saved, so it can't play from the device. Such tracks should download and play offline like any other.

In `download`, the extension comes from everything after the last '.' of the whole `audioUrl`. The query is cut off after that, and the result is capped at 8 chars. That only works when the last dot sits in the file name or the URL has no dot at all. For "/media/v1.2/track7" the last dot is in the folder, so the "extension" becomes "2/track7". It contains a slash, so the target file name points into a subdirectory of `dir` that doesn't exist, and the finished file probably can't be written there. Dots inside the query string can mislead the current order too.

I'll reorder the steps. First drop the query, then take the last path part, and only then take what follows its last '.', still falling back to "mp3" and keeping the 8-char cap. A file name with no dot then gets "mp3", and the extension can no longer contain a slash. The comment needs updating to match. A test should download from such a URL and check that `localUriFor` returns a value for the track afterwards.